The view binding classes look up child views through ViewBindings.a(id, root). That name doesn't say what the call does, and it takes its arguments in the reverse order from the usual root-then-id form. The lookups should read clearly, so that anyone maintaining these bindings can see what is being fetched and from where. Nothing about how they behave should change.

In RelatedPlaylistItemBinding, each child is fetched with ViewBindings.a(id, root) and cast to its type, ImageView for thumbnail and MarqueeTextView for nameMarquee. A null result breaks out of the missingId block. The helper's name is unclear, and its id-first argument order makes each call harder to read. I'll switch every lookup to ViewBindings.findChildViewById(root, id), which names the operation and passes the root first. The null checks, the casts, the id values and the order of the checks all stay as they are. This should probably not change behaviour, but I still need to confirm that findChildViewById exists on ViewBindings with that root-then-id signature.

The same call appears in MusicTowRowItemBinding, DetailsListItemBinding, SearchResultOtherItemBinding and ActivitySearchMoreBinding. All of them have to move together, or the code base ends up with mixed styles. The comments about IDs shared across layouts, such as 2131362220 being an ImageView everywhere it is used, are still accurate. A test should check two things. Inflating each layout must still bind every field. A layout that lacks a child must still be reported at the same first missing ID, because the checks run in a fixed order.